Our Robolectric tests can exercise single services, but nothing plays the system's full part for the app. No test can launch the launcher activity with the services it binds and starts, let the main looper and service threads run, and then check what the user sees. Service tests and any future screen tests would each need their own way to deliver started-service intents. I want one shared test host that stands in for the system: it launches the app, delivers started services and lets work settle. That would let us write screen-level tests, take a picture of the start screen, and have the existing service tests run through the same path.

Right now the cache service tests and the ringtone tests hand queued start intents to their services with a static call, SystemPart.runStartedServices(app), after each onStartCommand or startService. That helper only takes the application, so it can't keep state between calls. A host that launches an activity, binds the cache and player services, and later checks whether a service has stopped itself needs to remember which controllers it created and which start ids it gave out. That is why I want an instance, held as a field in each test, with a method named deliverStartedServices, rather than more static helpers.

The host keeps a map of service controllers by class name, the last start id per service, and a running counter. Before it reuses a service, it checks whether the service called stopSelf. If the stop id is zero or less, or equals the last start id it gave that service, it destroys the controller and creates a fresh one. A stopSelf with an older id leaves the service running. This matters in the cache test that downloads into another cache file. There delivery is called, a FileDownloader broadcast arrives, and an updater runs when delivery is called again, so each call has to find the right live service. The constructor also installs a media info provider so every track lasts TRACK_MILLIS, 3000 ms. The player screen tests need a finite duration from Robolectric's media player.

In this test class the change is mechanical. Add a host field and replace each static call with host.deliverStartedServices(). That covers the download helper, the save-then-reload test (which still clears the registered maps with registerCache("saved.dat", null) to mimic a new process), the server-error test, and the two-stage download. The ringtone test gets the same swap. Whether the old helper can go away entirely depends on which other callers remain, and that still needs a look.

For tests, the existing service assertions should keep passing unchanged through the new host. That means downloaded, saved, loaded and error broadcasts still arrive, and the state and TO_PATH extras still match. New screen tests should launch the app through the host, tap rows and controls, use the context menu, and check the player service. A small runnable entry should launch the app and write a screenshot, so anyone can see the start screen without a device.